When the remote vehicle fetch fails but the local cache can still be read, the refresh call hands back null instead of the cached vehicles. Callers should get those cached vehicles as a success, and the remote error only when both sources fail.

Today the success branch emits the cached vehicles and returns the raw list from `loadVehiclesAwait()`. In the error branch, `mapErrorResult` reads the cache, emits it through `createVehiclesFlowAndEmit`, and then returns null. That null is what is wrong: the caller learns nothing about the vehicles it could have had. If the cache read throws, the bare `remoteError` is returned. The mapping helpers now expect each lambda to return a full `AsyncResult`, probably together with the widening to `ResponseError<out RequestError>`, so this is also where the branches should state their outcome explicitly.

I will keep the cached list in a local value so it is read only once for both the emit and the result. The branch then returns `AsyncResult.Success` with that list, and `AsyncResult.Error(remoteError)` when the cache read also fails. The success branch wraps its second cache read in `AsyncResult.Success` and keeps its current behaviour. Other users of `mapSuccessResult` and `mapErrorResult` probably need the same update and still need a look. A test should fail the remote call with a readable cache and expect success with those vehicles. A second test should make both fail and expect the original remote error.